The "Go to library" tests in the home activity suite do not drive the flow a user actually follows. The free e-book case builds a bare AppCompatActivity, sets AddProductToLibrary's static item id and label by hand, and runs the task directly. A real user opens the e-book's store page and taps its add button. Because of this, a break in how the store page sets up the add could go unnoticed. The e-book test should start from the store page as the store's e-book list opens it, tap the add button, and then check the library that opens afterwards.

Today the helper goToLibraryAfterAdding(label, itemId) handles both the setup and the navigation. It logs in "user1", builds a plain AppCompatActivity with AppTheme, writes AddProductToLibrary.itemId and itemLabel, and executes a new AddProductToLibrary. It then waits for an AlertDialog that is not a ProgressDialog and clicks its positive button to reach HomeActivity. Both the free-course test and the free-ebook test call it with a label ("addCourse" or "addBook") and an id.

The e-book test is the weak one. It bypasses the screen that normally starts the add, so it never checks that the store page fills in the right id and label before the task runs. I want that test to open StoreBookDetailActivity with a "BOOK_WEB_URL" extra of "study-guide", which matches how the store's e-book list opens it. It should find R.id.product_buy_button, wait until the button reads "ADD" so the page has finished loading and decided the book is free, and then click it.

The helper needs to change so both paths can use it. The alternative would be to give it a flag or a second overload. I'd rather narrow it to the part the two tests really share: waiting for the result dialog and taking "Go to library". It will take the Activity the add was started from and ask for nothing else. The course test keeps its current setup, with the login, the bare activity, the static fields and the execute call moved inline. I leave it that way because this change is about the e-book path. Whether the course store page deserves the same treatment is a separate question.

There are edge cases on the e-book path. The button text probably starts as something else while the page fetches its price or ownership state. Clicking it too early could lead to the purchase flow or do nothing, so the await on "ADD" matters. The helper's dialog wait also has to skip the ProgressDialog that the add shows, and it already does. The StoreBookDetailActivity import has to be added.

The assertions after the click stay as they are. The selected tab in library_sections must read "My eBooks", and the library_pager checks that follow must still pass. Together they pin down that a free e-book added from its real store page lands the user in My eBooks on all e-books. For the course, the test still checks that only the library is visible in frame_container.